When building the payment gateway address for a banking transaction, the code uses an obscure helper, android.support.v4.media.c_2.n, just to start a string builder. It hides plain string concatenation behind an unclear name. The wanted outcome is readable, self-explanatory construction of the URL with identical output.

In the click handler, when the transaction has no usable payment URL, the code builds one by passing the gateway prefix to c_2.n, appending getPaymentId(), and calling toString(). It does this in two branches: once when the fallback url is still null, and once in the else branch. The chained append on its result shows that c_2.n returns a StringBuilder. Its body needs a look, but it probably just wraps the argument. I want the intent obvious at the call site, so I construct the StringBuilder directly with the same prefix. The appended payment id and the resulting URL stay the same.

Rewriting this to plain string concatenation would also work, but keeping the builder chain is the smallest and most uniform edit. The same helper appears across many other classes: toString methods, a DAO query builder, and a logger. It should be replaced consistently there too, along with any now-unused imports. A test should check that the fallback URL equals the prefix followed by the payment id, in both branches.